If the user leaves the change-password screen while the request is still running, the reply can arrive after the fragment is detached. The app can then crash building the result dialog. Late replies should be ignored quietly once the screen is gone.

Both Retrofit callbacks in FragmentChangePasswordFromSchoolLeader dismiss the progress dialog. Then success branches on getStatus() == 1 or shows the server message, and failure calls show_dialog with text picked by new LanguageHelper(getActivity()). If the fragment has been detached, getActivity() returns null. The language lookup and whatever show_dialog does with the activity will then probably throw. The fix is to return early when getActivity() is null, in both success and failure. The check goes after progressDialog.dismiss(). The dialog is not cancelable, so it still has to be dismissed even when the screen is gone.

I could cancel the request in onDestroyView instead. Retrofit's callback style does not make that easy, though. A null-activity guard is the same small fix I'm applying to the other fragments' callbacks, so it stays consistent.

A test should detach the fragment before the callback fires. It should then check that neither callback crashes and that the progress dialog is still dismissed.